On the home hub at night, the invoice lottery card is hard to use. The prize term selector sits on top of its icon instead of beside it. The grand prize label runs straight into its amount, reading "Grand prize10,000,000". Some prize amounts wrap onto a second line. The winning numbers in the rows, including their highlighted digits, are too faint to read against the dark card. I want the term beside its icon, a space between the label and the amount, each amount on one line, and every number legible in night mode on a typical phone width.

The one fault I can point to in code is the grand prize label. In InvoiceWidgetViewHolder, superPrizeName's text is built from the invoice_prize_super string with superPrizeAmount appended directly, so the two run together. The comment above it says the label is joined with its amount, or with "-" when the amount is missing. The fix is to put a single space between them. I keep the label string as it is, so other uses of that resource stay untouched. The missing-amount case then reads "Grand prize -", which is still sensible.

The other three complaints are about layout and colour at night: the term dropdown overlapping prize_icon, prize_amount views wrapping, and prize_number text with poor contrast. Their cause probably lies in the card's layout and its night colour resources. Those still need a look, and whatever I adjust there has to satisfy the same test. I don't want four separate assertions that each check a resource value. What matters is what the user actually sees, so the test renders the real card.

The test runs under GraphicsMode NATIVE with the qualifiers w411dp-h1280dp-night, so drawing produces real pixels at a common phone width in dark mode. It opens the hub and waits until the card at adapter position 1 is an InvoiceWidgetBean whose invoYear is 114 and whose view holder exists. Then it draws that item view into an ARGB_8888 bitmap. I map each view's bounds into the card's coordinates with offsetDescendantRectToMyCoords, so comparisons and pixel reads use one frame.

There are four checks. First, the box of prize_term_dropdown must not intersect the box of prize_icon. Second, super_prize_name must read exactly "Grand prize 10,000,000", which pins the space. Third, among shown prize_amount views with non-blank text, each must have a lineCount of exactly 1, and there must be exactly seven of them. That count stops the check passing vacuously if rows fail to bind or get hidden. Fourth, every shown prize_number is checked for contrast.

For contrast I can't take the background from a resource, because what sits behind the text depends on the card, row backgrounds and theme. So I take the commonest pixel inside the number's own box and treat it as the backdrop. Text pixels are a minority of the box, so this is a fair estimate. The colours compared against it are the view's currentTextColor plus every ForegroundColorSpan foregroundColor in its text. That matters because the highlighted matching digits are spans and would otherwise go unchecked. Each colour must reach a ColorUtils.calculateContrast of at least 4.5, the usual threshold for body text.

I collect every problem into one list of faults rather than failing on the first. The message names the overlapping rectangle, the wrong label, each wrapped amount with its line count, and each unreadable number with its hex colours and ratio. One run then shows everything still wrong. Hidden views are filtered out with isShown, so placeholder rows don't produce false faults. The remaining risk is the wait on invoYear 114, which ties the test to the fixture data. If that data changes, the wait condition has to change with it.